The Android bridges reach the game activity through several different accessors on BBAndroidGame. AdjustBridge, for example, still calls BBAndroidGame.E(). These calls need to go through the single accessor the game class now exposes. Until they do, the Adjust integration and the other native bridges depend on accessors other than that one.

Right now AdjustBridge gets its Context in two places. In initialize it builds the AdjustConfig, and in setPushToken it calls Adjust.setPushToken. Both use BBAndroidGame.E().getApplicationContext(). Other bridges in the project do the same job with different accessors: E(), H().I(), or getInstance().getActivity(). The game class now exposes getGame().getActivity(), so I'm moving every caller onto that one path. That includes MaxAds, DeviceIdProvider, AdvertisingId and FacebookLoginBridge, which are changing alongside this file. FacebookLoginBridge also moves from the getInstance() pair (addActivityListener, onActivityResult2) to addActivityDelegate and onActivityResult.

I considered adding a thin wrapper that keeps the old E() name. I'm not doing that, because it would keep several paths to the same activity alive. The behaviour shouldn't change: both calls still take the activity's application context. The rest of AdjustBridge, such as the URL strategy and the sandbox log level, stays as it is. I should still search the project for any leftover E(), H() or getInstance() callers. A build that compiles every bridge is the main check. After that, a sandbox initialize should still log at VERBOSE.